Custom views such as CustomTopBar and the tab strip read their XML attributes through a hand-kept AppStyleable class instead of the styleable arrays the build generates. That copy can drift from the declared attributes and silently misread values. The views should read the generated resources directly.

CustomTopBar currently passes AppStyleable.TabStripStyleable.CustomTopBar to obtainStyledAttributes and then reads indexes 0 to 17 by position. The comments say those indexes must follow the order of the CustomTopBar styleable array. Any separately maintained int array is a second place that has to match the attrs declaration. If it drifts, the positional reads pick up the wrong attribute with no error. MyPagerSlidingTabStrip has the same problem with AppStyleable.Styleable.PagerSlidingTabStrip. The fix is to point both views at R.styleable.CustomTopBar and R.styleable.PagerSlidingTabStrip and drop the AppStyleable import, since R is already imported.

The hard-coded positional indexes stay for now. Switching to the generated index constants would be cleaner, but I would rather keep this step narrow. That means the declared order still has to match what the getters expect, and the 18 CustomTopBar attributes need a check against indexes 0 to 17. I also need to find any other users of AppStyleable before deciding whether to delete it. A test should inflate each view from XML with distinct attribute values and assert that each getter receives the intended value. That includes the bottom-line flag at index 3, which defaults to true.